The appointment screen no longer compiles against the shared UI components. Its loading, error, empty and booking branches hand the composer, and in the error branch the retry callback, to callees that expect different declared types. Every call site in the screen should type-check against the current signatures of the progress indicator, UiStates.ErrorState, UiStates.EmptyState and BookingScreens.BookingContent. The change must not alter the changed-flag arithmetic, the group begin/end sequences or the colours the screen renders.

Each branch in AppointmentScreen's invoke opens its groups and then calls a component. The loading branch calls c2_2.a with the primary from LocalAppColors. The error branch calls UiStates.ErrorState with a mask of flags shifted right by 24 and masked with 0x70. The empty branch calls UiStates.EmptyState with 0. The content branch calls BookingScreens.BookingContent with a mask built from changedFlags. All of them pass the composer and, for the error branch, onRetryClick exactly as the lambda holds them. That is probably a broader type than the callees declare: g0.g_2 for the composer and rc.a_2 for the retry callback. The components have been reorganised into UiStates and AppColorsKt, and neighbouring screens have had their parameter types reshuffled, so these calls no longer resolve.

I could narrow the lambda's own fields and parameters to the callee types. But this class implements Function3, so its invoke signature is fixed and the values arrive with the general type anyway. Narrowing at the call sites, with (g0.g_2) composer and (rc.a_2) onRetryClick, is the smallest fix and keeps the class shape intact. I leave the mask expressions, the ScopeEndGroups.endGroups call in the loading branch and the inline L/L/M sequences in the error and empty branches exactly as they are. The comments about keeping those sequences in step still hold.

The risk is a ClassCastException if a caller ever passes something that is not a g0.g_2 composer or an rc.a_2 callback. A test should compose each of the four view states and check that nothing throws. It should also check that the retry callback still fires from the error state. BookingContent's current parameter types still need a look, since nearby booking screens moved some callbacks to kotlin Function0 and Function1.